When a home card has no button text or no title, its title and subtitle views still take up space, and the card shows an empty gap. Blank text fields should hide their views so cards without that text lay out cleanly.

In HomeCardGroceriesBinding, when homeCardChanged is non-zero, the button text goes to cardTitle and the title goes to cardSubtitle. Each string is set twice, first through TextViewBindingAdapter.setText and then again through ViewExtensionsKt.bindText. That second call only repeats the text write, so a null or blank value leaves an empty view on screen.

I am replacing the bindText calls with ViewExtensionsKt.hideIfBlank on the same views and values. I keep the plain setText, so the text is still written and hideIfBlank only decides whether the view shows. The other card bindings move to hideIfBlank as well, so the cards stay consistent. I still need to look at any remaining callers of bindText before deciding whether it can go. hideIfBlank probably also has to show the view again when a later card has text, because views can be reused. A test should check that a card with null, empty and whitespace-only button text or title hides the matching view. It should also check that binding a card with real text afterwards shows the view with that text.